Our request-sending entry point is called HttpClient2. That name says nothing about its purpose and looks like a leftover second version. It is used across many activities and fragments. We want every call site to use a clearly named API client class for sending requests. Request behaviour must stay the same: same parameters, callbacks and send modes.

This activity sends three requests through HttpClient2.sendRequest, and the other screens do the same. Here they are the room save with token, uid and kRoomId; the poster upload, which passes the "poster" field name as an extra argument; and the song list fetch with page 1 and limit 100. Across the codebase the static method is called with several argument shapes. There is a context, request and callback form, and one that adds a string or a Boolean. Some forms pass two nulls before the callback, and one takes a URL such as MiGuApiUrls.queryStateUrl before the request. The rename to ApiClient has to keep every one of these overloads, because the callers only change the class they name.

I could keep HttpClient2 as a deprecated alias that delegates to the new class. I'd rather do a clean rename across all callers so there's only one name to learn and no stale wrapper left. That means changing the import and each call in this file, then checking the whole project for any remaining HttpClient2 reference, since several more files depend on it. Nothing about HttpRequest, setSendRaw or the callbacks changes. No behavioural test is really needed. Compiling the project proves every overload resolves. A quick run of the room edit save, poster upload and song list screens should confirm the requests still reach their callbacks.